The message queue subscriber does not stop cleanly and cannot be reused. After cancel(), the drain loop is not told to stop through its flag and relies only on the executor interrupting it. Calling observe() again after a cancel finds the queue still marked stopped. A page offered just before the drain thread waits can also be missed until the next offer. Cancel should stop draining promptly, a later observe should start delivering again, and no offered page should sit unseen.

Right now cancel() only shuts the executor down with shutdownNow. The drain loop checks stopped, but cancel never sets it, so draining ends only because of the interrupt. take() checks messages.size() outside the synchronized block and only then enters lock and calls lock.wait(). If a page is offered and the notify fires between that check and the wait, the drain thread sleeps with a page queued. Moving the size check inside synchronized(lock) closes that gap, assuming the offering side queues and notifies under the same lock; I still need to confirm that.

To stop promptly I set stopped in cancel(). That makes the flag sticky, so a later observe() would start a drain that exits at once. I could reset the shared flag, but an old drain thread that has not exited yet could then read false and keep going. So observe() swaps in a fresh AtomicBoolean when the current one is set, and the field becomes volatile so each new drain thread sees the swap. Each drain run keeps its own copy of the flag it started with, so the old run stays stopped and the new one runs. A test should cancel, observe again, offer pages and assert they arrive. A second test should offer a page right before the drain waits and check it is delivered.